The village screen still calls accessors by their old names. The model, the app class and the resources object now use boolean getter names that follow the usual Java bean convention, so this view reads flags through names that no longer match. The affected flags are the returning emperor, the activity log, the guest register, the population limit and the per-resource limits. The screen should compile against the renamed accessors and behave exactly as before: the same dialogs, the same warning icons, the same order of checks. It should also match the naming the rest of the views now use.

This view reads a handful of boolean flags through accessors whose names are inconsistent. checkForNotifications calls model.getHasReturningEmperor() but model.isShowActivityLog(). updateGuestRegister calls PelriRelV6App.getShowGuestRegister(). The population code calls resources.getIsPopulationLimitReached() beside resources.isMaxPopulationEarlyWarning(). updateResources uses getWoodLimitReached, getIronLimitReached, getStoneLimitReached and getGoldLimitReached. The accessor names are being normalised across the project. Other views are moving to names like PelriRelV6App.hasAlliance(), hasShop(), setBabySitter() and getBaseUrl(). So this file has to follow the new names or it stops compiling.

The fix is a pure rename at each call site: isReturningEmperor, getShowActivityLog, isShowGuestRegister, isPopulationLimitReached, and isWoodLimitReached / isIronLimitReached / isStoneLimitReached / isGoldLimitReached. Two of these read oddly. model.getShowActivityLog() moves away from the "is" prefix rather than towards it, and getHasNewRealmForPromotion and getHasTimelineNotification keep their "getHas" form. I'll use whatever names the model actually exposes rather than forcing one convention on this file. I'm not adding wrapper methods or keeping deprecated aliases, because the other views call the new names directly.

Behaviour must not shift. The if / else-if order in checkForNotifications stays the same: the returning emperor first, then the new-realm dialog, then the timeline and activity-log checks. controller.openActivityLog(true) stays as it is. The population branch still requires population > 0, and the limit icon still takes priority over the early-warning icon. updateResource still receives the same limit boolean for each resource. The negative-gold branch still shows the gold icon. The guest-register flag still gates the dialog the same way.

Before finishing I need to grep for any remaining uses of the old names, in this file and in other views, and confirm the model and Resources classes really declare the new names. Compiling is the main check. A test worth having feeds a Resources object with the wood limit set, and another with the population limit set and population above zero. It should assert the correct icon visibility, and that the returning-emperor dialog still wins over the new-realms dialog.